The Match and lineup change handlers in the match-center lineup binding switch on bare integers such as 0, 158, 128 and 36 for field ids, and the comments around them repeat those numbers. The numbers break silently whenever the generated property ids shift, and a reader cannot tell which property each case stands for. The ids should be referred to by their property names, so that they stay correct across regenerations and readable alongside the other bindings.

Today onChangeLineup marks bit 0x1 when fieldId is 0. onChangeMatch maps 0 to 0x2, 158 to 0x4, 128 to 0x8, 127 to 0x10, 104 to 0x20, 87 to 0x40, 36 to 0x80 and 154 to 0x100. Each case ORs its bit into mDirtyFlags inside synchronized(this) and returns true. The numbers are copies of the generated BR values. If a property is added or renamed in the data models, BR is renumbered and these cases point at the wrong properties, with no compile error to catch it. The sibling bindings already compare against BR._all and named BR constants, so this file is the odd one out.

I'll replace each literal with its BR constant: BR._all, teamHomeId, scoreHome, scoreGuest, periodResults, live, date and teamGuestId. I'm matching each one by the bit it sets today. The BR fields are compile-time constants, so they stay legal as switch case labels, and I don't need to turn the switch into an if-chain like some other files use. The comment about field id 0 also needs rewording to name BR._all. Any Match cases below teamGuestId probably still hold literals, and I need to check and convert those too.

The dirty bits and their order stay exactly as they are; only the labels change. A test should fire notifyPropertyChanged for each named Match property and check that the matching view rebinds. It should also check that an unknown id still returns false and sets no flag.